When an employee scans the attendance QR code, the location sent with the check-in is wrong: longitude goes where latitude is expected and latitude goes where longitude is expected, so the server records the person somewhere else entirely. Location-based attendance depends on these coordinates, so every scan currently produces a bad record. The scan-and-locate listener should send the latitude as latitude and the longitude as longitude. It should also be written against the documented barcode-result and fused-location APIs so that it is readable and easy to check.

Right now LocationPermissionListener holds the scanned payload as a type `m` and reads its text from a field `a`. Once permission is granted, it builds a LocationRequest and calls `a1`, `Z0` and `Y0` with PRIORITY_HIGH_ACCURACY, 3000 and 2000. It then overrides a callback method `b` and loops over `locationResult.o`. It splits `scanData.a` on "##" through `MediaSessionCompat.Y` and calls `presenter.submitLocation` with part 0, part 1, then `String.valueOf(location.getLongitude())`, then the `latitude` string it has just computed. It removes updates through `f` and requests them through `g`. The names are unclear, which is probably why the argument order went unnoticed.

The cause of the bug is simple. The existing comment says outright that longitude goes into the latitude slot and latitude into the longitude slot. The local `latitude` variable is already there, so it only looks as if it is being used correctly. The fix is to pass `latitude` in the fourth position and `String.valueOf(location.getLongitude())` in the fifth. That lines up with submitLocation's parameter order, and the misleading comment goes away with the bug. I could swap the values inside submitLocation or on the server instead, but other callers probably use the same presenter method, so changing its meaning would break them. Correcting the call site is the narrow fix.

While I'm here, I want the listener to use the names a reader can check against library documentation. The payload becomes ZXing's `Result`, read with `getText()`. The request setters become `setPriority`, `setInterval` and `setFastestInterval`; the values they get make that mapping likely. The callback becomes `onLocationResult`, iterating `getLocations()`, and the client calls become `removeLocationUpdates` and `requestLocationUpdates`. This matters for behaviour as well as readability. If `b` is not really the method the framework calls, the callback would never fire. Overriding `onLocationResult` by name makes that certain. Changing the field and constructor parameter type to `Result` means ScanQrcodeActivity has to construct the listener with a `Result`. I still need to check that call site and where its scan result comes from. `MediaSessionCompat.Y` keeps doing the splitting; its name is also unclear, but I'm leaving its behaviour alone.

Other behaviour should stay the same. Updates are removed after the first location, so there is normally one submission per grant. A null or empty result removes updates and shows "Check your gps setting!". A null fused client still throws at the request call and ends up in the catch block, which logs and shows the error. The null checks on `scanData` and its text stay as they are. A payload without "##" still produces a list with fewer than two entries, so `get(1)` throws there, just as it does now.

Nothing else in this class should need changing. Other classes that use the same `m`, single-letter client calls or LocationResult fields probably need the same renaming so the project compiles consistently. I should look through them, especially ScanQrcodeActivity and any other place that calls submitLocation, and confirm each one's argument order.

A test should pin the coordinate order. Feed the callback a LocationResult with one location, such as latitude -6.2 and longitude 106.8, and a payload "token##id". Then verify submitLocation receives "token", "id", the latitude string and the longitude string, in that order. It should also check that removeLocationUpdates is called after the first location. An empty result should trigger the GPS warning without any submission. The request itself should be high accuracy with a 3000 ms interval and a 2000 ms fastest interval.